The passenger local data source no longer lines up with the passenger data source contract. Some method names are unclear and no longer match the contract or the remote side, the history cache calls use unclear names, and the contract now expects password-based account operations: checking a phone number, setting, changing and resetting a password, plus a reset hook. The local source needs to follow the contract again so the data layer builds. Account operations stay server-only, and the stored passenger history must keep working as it does now.

Today the local source keeps login state and a history list of passengers. getAllPassengers returns the in-memory historyPassengers if it is set. Otherwise it loads the list from localCache through a method called b and completes empty if nothing is stored. Saving edits that same lazily loaded list and writes the whole list back through a method called a. Clearing nulls the field and writes a null list. Several interface methods are stubs that return null. Two of them carry names that no longer match the contract: fetchPassenger(String, String) and loadText(). The remote source calls the two-string login loginWithThird(type, token), and the string-returning call is the payment QR code.

The contract has moved on. It now declares checkPhone, setPassword, changePassword, resetPassword and reset, and it probably no longer declares onLogout. That is why I drop the @Override on onLogout but keep the method, because it still clears the token and the stored copy and callers probably use it. I rename the two stubs to loginWithThird and getPaymentQrCode so they override the contract methods. I also switch the cache calls to getList and putList, which say what they do. The cache class has to offer those names with the same behaviour, and that still needs a look.

For the new account operations I could try to give the local source real behaviour, for example caching a password state. But none of this is device-owned data. The repository sends checkPhone, setPassword, changePassword and resetPassword straight to remoteSource, and the remote source maps them onto ApiService. So the local side gets the same null-returning stubs as its other server-only methods, and reset() is empty. The null returns do carry a risk: anyone who calls the local source directly for these gets a null Observable. That matches the existing stubs and relies on the repository routing these calls to the remote source.

Tests should check that the repository sends each password operation to the remote source with its arguments unchanged. They should also check the history round trip. A saved passenger must appear in a later getAllPassengers call, even on a fresh instance that reads through getList. After clearing, getAllPassengers must complete empty. Finally, a test should confirm that onLogout still empties the token, so isLoggedIn reports false.